When I type a line in the call's input bar and send it, the peer receives it, but it never shows up in the call's own message list. I want my sent line to appear there as my own row, the way the chat list shows it, so the conversation during a call reads complete.

Right now sendMessage in CallPresenter takes the current thread from threadData and passes the text to sendMessageWithText. It then subscribes with an empty success handler and an empty error handler. The message reaches the peer, but nothing tells the fragment, so the call's list never gets a row for the user's own line. The fix belongs in that success callback: once the send emits the stored Message, I turn it into a CallEvent with MessageConverter.fromEntity, call prepare() on it, and hand it to fragment.setCallback, which is how the list receives rows. I would rather wait for the sent Message than build a row straight from the typed text. That way the row comes from the same entity and conversion the chat list uses, and a send that fails adds nothing.

The converter may return null for a message it can't map, so I skip those rows instead of passing null on. Errors stay silent, as they are now. The in-call test should send "hi Bella" and check that the last row of the message list, once laid out, carries that exact text, next to the existing check that the anchor received it.